In the add-tag dialog of the plaza post composer, picking tags does not keep to the rules. Posts may carry at most five tags and each tag only once. Today, tapping recommended tags probably lets the same tag in twice or lets a sixth one through, with no word to the user. The dialog should refuse a repeat pick, refuse a sixth tag with the "five tags at most" toast, and open up a place again when a selected tag is deleted.

Right now `RecommendTagAdapter` and `SelectedTagAdapter` each own a `listener` lambda and wire their own item or child click handler to call it. `AddTagDialog` fills these in. A recommended tag goes straight to `viewModel.addTagToList(tag)`. A delete tap calls `selectedTagAdapter.removeTag(tag)` and `selectedTags.remove(tag)`. Nothing on these paths visibly checks for a repeat or a full list, and nothing shows a toast. I want both adapters to go through `AddTagAdapterListener` from `app.plaza.listener`, set with `setOnItemClickListener` on the recommend adapter and `setOnItemChildClickListener` on the selected one, each built as `AddTagAdapterListener(this@AddTagDialog, 1)`. That handler probably already holds the limit, duplicate and toast logic. I still need to check that it covers both item clicks and delete child clicks, and what the `1` argument selects. Copying the checks into the dialog's lambdas would only make a second place to keep in step. So the lambda fields, their `init` wiring and `removeTag` go away. `addChildClickViewIds(R.id.iv_delete_tag)` stays so delete taps still reach the host.

The test should open the dialog and wait for six recommended tags. It taps positions 0, 0, 1, 2, 3, 4 and 5, then expects exactly five selected tags and a latest toast reading `select_five_tags_at_most`. Next it deletes the first selected row through `iv_delete_tag` and taps position 5 again. It expects five tags once more, with "文艺" as the fifth, which proves that deleting frees a place.